The generated-style binding for the self-challenge history fragment is hard to read and maintain. The Impl class uses opaque one-letter method names, and the base class exposes the included header's binding as a field called just `header`. That name reads like a view, not a binding. Callers that touch the nested header binding should see a field name that says what it holds, with the comments kept accurate.

Right now FragmentSelfChallengeHistoryBinding holds the included layout's binding in a public final field named `header`. It is set from the constructor parameter of the same name and is documented as being driven by this binding rather than inflated on its own. A name that sounds like a View is misleading next to `recyclerView`, which really is a view. The Impl, meanwhile, is being moved off its cryptic overrides (B, z, M, F, J, h) onto the standard ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged. Its code calls into `header`, so the two files have to move together.

I'm renaming the field and the constructor parameter to `headerBinding` and updating the Javadoc and the setViewModel comment to match. I'm not keeping a deprecated `header` alias, because it would leave two names for one object. The constructor's argument order stays recyclerView then headerBinding, so the Impl's super call, which passes bindings[2] then bindings[1], is still correct. Any fragment or other code that reads `binding.header` probably needs updating, and I still need to search for that. A test should check that setViewModel marks the binding dirty and that hasPendingBindings reports pending work in headerBinding.